The editable list sometimes misbehaves when its DOM changes or its selection changes. After a node is deleted, the list's size and items can change before its listeners are told. For a short time a selected index can point past the end of the list or at the wrong node. The contents-changed notifications also cover one index too many. When the selection is applied to one list and another list is cleared, the model's selection can be wiped out as well. I want the list's items and its events to always agree, and the model's selection to stay put.

Today NodeListModel's DOM listener rebuilds `_items` right away, inside the model listener. It records the old and new sizes at that moment, then posts the intervalRemoved, intervalAdded and contentsChanged events to the event thread with `EventQueue.invokeLater`. Between those two moments, anything on the event thread that asks the JList for `getSize` or `getElementAt` already sees the new items. The selection model has not heard of the change yet, so after a delete the selected index can be out of range and `getElementAt` can fail or return the wrong node. The contentsChanged call also passes `Math.min(oldSize, newSize)` as an inclusive upper bound, which is one past the last unchanged index. It even fires (0, 0) when one side is empty.

My fix keeps the rebuild where it is, because `build()` should read the DOM while the listener still holds it. The swap of `_items` moves into the posted Runnable, and the sizes are taken there too, so the items and their events arrive together. contentsChanged then covers 0 to min−1, and I skip it when min is 0. The comment's worked example changes to match: 5→3 gives contentsChanged(0, 2), and 2→5 gives (0, 1).

The second problem is in the selection update. The indices are applied later through `list.setSelectedIndices`, after `_updating` has been reset. The list's `valueChanged` therefore treats this as a user selection and pushes it back into the model. When a list is being cleared because the other list got the selection, that clears the model's selection. I set `_updating` around the deferred call and reset it in a finally block. The test should select in both lists, drain the pending event-thread work, and check that the second list keeps index 0. It should then delete the selected node and assert that the element at the selected index is not null inside the same event-thread task. The test helper should read the items on the event thread after pending events have run.